The event feed screen puts its header and the event list into one RecyclerView through a project-specific combining adapter. That adapter is being dropped in favour of the standard RecyclerView library combining, already adopted by other screens. The event feed's header and events should keep their current order and behaviour.

Right now EventFeedFragment gives binding8.recycler a CombinedAdapter built from a BaseListAdapter array that holds headerAdapter and then eventFeedAdapter. Other screens are moving from CombinedAdapter to androidx ConcatAdapter, and CheckableItemAdapter now extends android.widget.BaseAdapter in place of BaseListAdapter. This fragment should follow the same pattern so the custom combiner can eventually go. I will pass ConcatAdapter a RecyclerView.Adapter array with headerAdapter first and eventFeedAdapter second, and add imports for ConcatAdapter and RecyclerView.

Here I use the plain constructor instead of a Config that turns off view-type isolation, as NewsDetailActivity does. With default isolation, the header's view types cannot collide with the feed's, so that default is probably the right one. I still need to confirm that both adapters are real RecyclerView.Adapter subclasses, since the array type now requires it. A test should check that the header is at position 0, that feed items follow it, and that refreshing the feed leaves the header in place.